Every activity's initView repeats a cast in front of each findView call, for example (TextView) or (ImageView). This is noisy and error-prone. With a typed lookup, assigning the result straight to the field would be enough, and the view-binding code would be shorter and easier to read.

Right now initView in Activity_Standard, and the same method in the other activities, calls findView and casts the result by hand to the field's type: TextView for tv_comment and tv_select, EditText for et_comment, MyListView for mlv_list, and so on. The cast adds nothing the field's declared type doesn't already say. Dropping it only compiles if findView in the base activity infers its return type from the assignment target, so I need to check that BaseActivity's findView is generic over View. If it isn't, it has to become so. An assignment like ImageView iv_menu = findView(...) then works without a cast. A wrong view type still fails with a ClassCastException at the same assignment, just as the explicit cast did.

I'm leaving the (PointDividerView1) cast on v_line alone here. Calls that go through findViewById rather than findView, as in Activity_NewInfo, keep their casts too. Since this is a mechanical sweep, the real check is that the project compiles. After that, opening each touched screen should confirm every view still binds without a type error.